In the attendance map view, the local names in `onMapReady` are misleading. A boolean called `running` actually means the recorded location is missing. The marker position is called `sydney`. The fallback coordinates are built by parsing the string "0.0". Readers have to puzzle out what the code does. The method should read plainly while behaving exactly as it does now.

In `onMapReady`, the code checks whether `modelAbsen.getLat()` or `getLng()` is empty and stores the result in `running`. When that is true it sets both coordinates by parsing "0.0", hides `relativeLayoutMap` and `tvLokasi`, and shows the "Lokasi Anda Tidak Ada" snackbar. Otherwise it shows both views. In either case it then adds a "Lokasi Absen Masuk" marker at a `LatLng` named `sydney` and animates the camera to it at zoom 15. The name `sydney` looks like a leftover from a template, and `running` says nothing about an empty location. I'm renaming the flag to `lokasiKosong` and the position to `latAbsen`, and replacing the string parsing with plain `0.0` literals, which give the same double values.

This is a cleanup, not a behaviour change. I'm deliberately keeping the existing flow, including the marker that is still added at 0,0 when there is no location, so the refactor can be reviewed as purely cosmetic. Any change to that belongs in its own piece of work. Similar renames of unclear locals go into `RevisiAbsen` in the same effort. A test only needs to confirm that the map, the visibility of the two views and the snackbar behave the same whether or not the model has coordinates.